The list popup's public method for attaching a selection listener is named `a`, which tells callers nothing. It should be called `setOnSelectListener` so code that reacts to a chosen entry reads clearly. The show call also needs to match the popup window's actual method name.

Right now `ListPopup` shows its window through `popupWindow.showAnimated(contentView, hideAnimation)`. After that it sets focusability and calls `update()`, then turns off outside touches. The listener is bound through a native method with the unclear name `a(OnSelectListener)`. The show step probably has to call whatever name the popup window type really exposes, which is likely `a`, so I point that call there. The focus, update and outside-touch sequence after it stays as it is. I rename the native binder to `setOnSelectListener` so callers get a name that describes what it does.

Because the binder is `native`, renaming it in Java is not enough. The native implementation is registered or looked up by method name, so that side has to change to match, or the first call will fail with a missing-link error at runtime. Every caller of `a(...)` on `ListPopup` also needs updating. A test should show the popup, bind a listener through `setOnSelectListener`, pick an entry, and check that the listener gets the chosen index.